The pull-to-refresh code on this user-level list screen calls SmartRefreshLayout through unclear, single-letter names such as `j_2`, `d_2`, `b.j`, `c()`, `E()` and `C()`. These names are hard to read and maintain, and probably do not match the library's public API. The same pattern appears on several other screens. The code should use the library's readable public listener, layout and density types and methods. Refresh behaviour, tip texts and header sizing must stay exactly as they are.

The screen currently does three things. `setupRefresh` registers a listener through `refreshLayout.E(...)` with an anonymous `d_2` whose `onRefresh(j_2)` resets `page` to 1 and updates `tipsTv`. A delayed runnable calls `refreshLayout.C(b.j(44))` after 500 ms to size the header. After loading, a runnable calls `refreshLayout.c()` and sets the tip back to "松开即可刷新". From how they are used, I read `E` as setting the refresh listener, `d_2` as the listener interface and `j_2` as the layout interface passed to it. `C` sets the header height in pixels, `b.j` converts dp to px, and `c` finishes the refresh. So I map them to `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout`, `setHeaderHeightPx`, `DensityUtil.dp2px` and `finishRefresh`, and change the imports to match.

I could switch to a dp-based header setter and drop the conversion. I'll keep the explicit px call with `dp2px(44)`, since it mirrors the current intent exactly and removes any doubt about units. The null checks on `refreshLayout` and `tipsTv`, the 500 ms delay and the page reset all stay unchanged. The other screens with the same pattern need the same mapping, and one of them also calls `B(false)`, which becomes `setEnableRefresh(false)`. I still need to search the project for any leftover imports from the unclear packages. A check should confirm three things: a pull calls the listener with page 1, the header ends up 44dp tall, and the refresh animation ends with the tip text reset.